The shared storage and error-logging helpers that this request and many other screens call have short, meaningless names. That makes every caller hard to read and review. I want them known by descriptive names everywhere they are used, with request contents and error handling unchanged.

Right now the WeChat binding request builds its parameter map and fills `deviceId` and `oaid` from two lookups on `e36.j`, keyed by "ANDROID_ID" and "OAID". It then fires the request through `AutoRequest`, and any exception goes to `k40.a`. Nothing says what `e36` or `k40` are. A reader has to open them to learn that one reads stored values and the other logs exceptions.

I'm giving these helpers descriptive names: `SpStore.getString` for the string read and `ExceptionLogger.log` for the catch. I'm doing it at the source rather than adding typealiases or wrappers in the app, because wrappers would leave two names for the same thing. Because of that, every importer has to move in step. That covers `ABTestParamsFiller`, `BindPhoneRequestBlock`, `LoginFragment`, `AppLaunchParamsBuilder` and `UpdateUtils`, and probably other callers still need a look.

The boolean reads are the part I need to map carefully. `e36.b` becomes `getBoolean`, and `e36.a` with a default of true becomes `getBoolean("FIRST_RUN", true)`. The keys must stay identical. A test should pin down that `deviceId` and `oaid` still carry the stored values, and that a thrown exception is still logged and swallowed.